The attachments-petition fields listener still refers to the old callback interfaces and the old adapter accessor. The form types now live in new packages, so this listener no longer matches the rest of the form code. It needs to compile and behave the same against the current interfaces.

Right now IssueAdditionalAccountPetitionFieldsListener implements callbacks.FieldsListener and callbacks.FieldChangeListener. In onAddAttachmentClick it casts the RecyclerView adapter to callbacks.FieldsAdapter and calls getFields() to look up "Attachments". Other listeners, such as FreeDocumentFieldsListener, and builders like ActOfAcceptanceEditFormBuilder are moving to listeners.FieldsListener, app.forms.FieldChangeListener and app.forms.FieldsAdapter, and they read fields through getFieldMap(). This class has to follow, or the cast and the interface contract stop lining up with what the builders hand back.

I swap the two implemented interfaces and the adapter cast, and I rename the accessor. I leave callbacks.FieldsListener2 and callbacks.AttachmentActionListener alone, since nothing here says they moved. The null-attachments-as-zero handling stays as it is. The code still assumes an "Attachments" field exists, so a form without one would fail when field.attachments is read. A test should open the petition form, tap add-attachment, and check that the count is read from the adapter's map.